When `setAppId` is the first call into the Facebook integration, the SDK setup queued by the constructor runs before the application id is set. The app then gets activated without its id. A first call should set the id before any activation happens.

Right now `setAppId` calls `initFacebookSDK()` first and only afterwards queues the `FacebookSdk.setApplicationId(appId)` runnable on `ThreadingContext.AndroidUi`. If the singleton doesn't exist yet, creating it queues its own setup on AndroidUi. Everything on that queue runs in order, so the constructor's setup runs ahead of the id assignment. That setup activates the app, so activation happens with no id set. That ordering is the bug.

The fix is to swap the two steps. I queue the id runnable first, then call `initFacebookSDK()`. Queue order then guarantees the id is set before the constructor's setup runs. I prefer this to changing the constructor or adding a separate path that carries the id, because it relies only on the existing FIFO queue. When the singleton already exists, the constructor queues nothing new, so the swap changes nothing that matters. The doc comment needs rewriting to describe the new order. A test should make `setAppId` the first call and assert that the application id is set before activation runs.